In the talent wizard, the answer choices sit directly on the step's coloured background. This covers the job-type answers, where the chosen one shows blue and the unchosen ones black, the searched interests, and the radius options. On that colour the black and blue words are hard to read. Each step should show its answers on a white card so they stay legible. The radius words should sit on their circle pictures: white on the chosen blue circle, grey on the grey ones. The wizard's instrumented test should check this, so the layout cannot drift back onto the step colour unnoticed.

The existing wizard test checks behaviour and a little placement, but not what the answers stand on. It finds an answer's text and checks that the chosen image is shown beside that text rather than below it. It also checks that the next button enables only once something is chosen, and that "Next" follows the radius choices. None of this tells me whether the answer words are drawn over the step's colour or over a white surface. A layout can pass every current assertion and still put black text on a dark background. That is the gap I want to close.

I want to state "stands on a white card" in a way the test can check without reading pixels. The answers probably live inside a CardView once the layouts are fixed. So I walk up the parent chain from the text view and take the nearest CardView. Then I compare its cardBackgroundColor default colour with R.color.card_background. Taking the nearest card matters. If the whole step were wrapped in a coloured card, some outer white card further up should not satisfy the check. If no card is found, the helper returns false instead of throwing, so a missing card fails with an ordinary assertion. The helper does assume card_background is the white the design means. That still needs a look in the colour resources.

For finding text I add a small helper. It takes the first shown TextView whose text equals the given string, built on AppStart.shownViews, like the existing next helper. Using shown views matters because the wizard keeps other steps' views around, and a hidden duplicate must not be picked.

I check at several points in the flow. The first is on the job-type step, for the chosen "ICT" text, which the test already holds as ict, and the unchosen "Business" text. This covers both the blue and the black state. The second is after tapping "Internship", for both "Internship" and the untouched "Side job". The third is on the interests step, once the search for "Pro" has filtered the list, for "Programming". That proves that filtered results also sit on the card.

The radius step is different. Its words are meant to sit on circle images, not on a card. The test should check that each label lies wholly within its picture. I assume each radius option is a ViewGroup whose first child is the circle ImageView. This matches how I intend to build it and probably how ll_radius_options is structured now, but that needs a look. I add a helper, within, that compares screen bounds using AppStart.left and AppStart.top plus width and height. I check "10 km", which is chosen and drawn on blue, and "25 km", which is unchosen and grey. I also assert that the image has a drawable, so an empty ImageView does not pass.

This file needs new imports for ViewGroup and CardView. The layouts and the adapters for these steps must then actually wrap their answers in a card coloured card_background. They must also put the radius labels over their circles, or these assertions will fail. I don't try to assert the text colours here. The request is about the surface beneath the words, and colour checks would only make the test brittle.